The publish-info chat row builds image links for relative `info_image` values by prefixing a hardcoded image host. That host cannot change per environment. Relative image paths should resolve against the app's configured image base, as server endpoints elsewhere in the app do.

In `EaseChatRowPublishInfo`, when `info_image` does not start with "http", the code prepends a fixed image-host string. Every other place in the app that talks to the backend has its own literal URL too. Those calls are moving to a shared `ApiUrls.server(...)` helper in `app.api`. That leaves this chat row as one more literal host that would drift from the rest when the backend moves or a test server is used.

The fix is to prefix with `ApiUrls.imageBaseUrl` and import `app.api.ApiUrls`. I use the plain base-URL field rather than `server(default, path)` because this is an image host, not an API endpoint. It is a simple concatenation, so I still need to check that `imageBaseUrl` ends with a slash, since `info_image` values are probably stored without a leading one. Values that already start with "http" stay untouched. A test should check both cases: a relative name gets the configured base prepended, and an absolute URL passes through unchanged.